The message-mapper code has small bits of noise. There are redundant parentheses around arguments, one-shot temporaries that are read only once, and duplicated locals. In PrescribeMapper this makes the parsing harder to read than it needs to be. The cleanup should leave behaviour exactly as it is.

PrescribeMapper.parser wraps imMessage.body in an extra pair of parentheses when it builds the JSONTokener. It also pulls mosDrugId into a local near the top, and that local is used only once, much further down, when sys.mosDrugId is assigned. The parentheses do nothing. The early local splits the reading of one field from where it is used, while every other field (mainId, hisRecipeNo and the rest) is read inline with optString.

I'll drop the parentheses and read mosDrugId inline at its assignment, so every field follows the same pattern. I'm not reworking the cast or the error handling. The comment's contract stays: a non-object body throws to the caller, and missing keys become empty strings. optString has no side effects, so moving the read changes no result. The same kind of tidy-up applies in CaseMapper, GRPCaseDescMapper, TxImMessageParser, InternetMessageParser and TxImMessageListener. In the listener the duplicate `code` local reads the same key as `applicationCode`. A parser test over a full and an empty JSON object should give identical SystemProps2 fields before and after.